The dp-to-pixel helpers are used under several names across the codebase: dpToPx, dip2px and a bare dp. This makes call sites inconsistent and harder to read. The wanted outcome is a single conversion name that all fragments, adapters and views share, with behaviour unchanged.

VideoDraftFragment builds a single-column GridSpacingItemDecoration whose last argument comes from 8F.dpToPx(), an extension imported from com.gh.common.util. Other places convert the same way under other names. Some call DisplayUtils.dpToPx, some call a top-level dpToPx(value), and VideoActivity uses dp(1.5f). The naming drift is the whole problem. I am settling on dip2px, used as the Float extension in Kotlin and as DisplayUtils.dip2px from Java and static callers. Here that only means swapping the import and the call. The 8dp value and the other constructor arguments stay as they are.

I still need to confirm that dip2px exists as a Float extension in com.gh.common.util and converts exactly as dpToPx did. Otherwise spacing will shift. Once every caller is moved, the old names can probably go. A quick check should pin this down: 8F.dip2px() should give the same pixel value the old helper gave on a couple of screen densities.